Rotating the door lock setup dialog leaves it in a broken state: a second setup screen is stacked over the restored one, and the old, discarded screen keeps reacting to setup progress. After rotation there should be exactly one setup screen, and it should carry on normally, with nothing updating the old one.

SetupDoorLockActivity.onCreate always builds a new SetupDoorLockFragment and adds it. When the activity is recreated, the fragment manager has already restored the previous fragment from the saved state, so the user ends up with two. The fix is to return early from onCreate when savedInstanceState is non-null, after super.onCreate, and let the restored fragment stand. I prefer this to checking findFragmentById because the saved-state check is plain and covers the case directly. A second problem is in the fragment itself: it subscribes to the view model's uiState through its disposables. The view model outlives the view, so after the view is destroyed those subscriptions keep writing into the old views. Clearing disposables in onDestroyView fixes that. I use clear and not dispose so the composite can still be reused if the view is created again, which probably needs a quick check.

The test puts the lock into NotSetup and builds SetupDoorLockActivity with Robolectric. It keeps a reference to the old status_tv and its intro text, then calls recreate. It asserts that supportFragmentManager holds exactly one fragment. It then clicks positive_btn in the new view and waits for that button to show "ok". Finally it asserts that the old status text still matches the intro, which shows the old view no longer receives state updates.